ModelUtils.getTenantSystem returns Guava's Optional, which pushes callers onto Guava idioms such as isPresent/absent and keeps them from using the standard library's Optional API. It should return java.util.Optional instead, still empty when the customer has no tenant system stored at the given time.

Today getTenantSystem pulls the latest NITenantSystem objects at the given time from the config store through ConfigStoreUtils.retrieveAllLatestAt and wraps the first one in com.google.common.base.Optional, or returns Optional.absent() when there is none. I want the same lookup, returning java.util.Optional.of for the first system and java.util.Optional.empty() otherwise. The Guava Optional import exists only for this method, so it can go. I write java.util.Optional fully qualified rather than adding an import, which avoids any clash with Guava names elsewhere in the file.

This changes the public signature, so callers still need a look. Anything using absent(), or(), orNull() or transform() has to move to empty(), orElse(), orElse(null) or map(). The semantics stay the same: only the first result is used, and an empty iterator gives an empty Optional. A test should pin down that a stored tenant system comes back present and that none stored at the time gives an empty java.util.Optional.